Nothing in this file lets callers build a Compose `BorderStroke` from the mangled-name entry point `BorderStrokeKt.BorderStroke-cXLIe8U(float, long)`. A caller that passes a raw float width and a packed long color has no adapter to go through, so any border built from a stroke object cannot be made. It should be supported in the same way as the existing background and border shims.

This file maps mangled Compose entry points to plain Kotlin functions. Examples are `background_bw27NRU` and `border_xT4_qwU`. The mangled names come from inline value class parameters: a `Dp` arrives as a `Float` and a `Color` arrives as a `Long`. Each shim wraps the raw values back up with `Dp(...)` and the file's `color(...)` helper, then calls the real API. There is no such shim for the `BorderStroke` factory, so a call site naming `BorderStroke-cXLIe8U` has nothing to resolve to.

I'll add `BorderStroke_cXLIe8U(width: Float, color: Long)` next to the border shims. It wraps `width` in `Dp` and `color` in `color(...)` and returns `BorderStroke(...)`, with the same doc-comment format as the others. I'm reusing `color(...)` rather than unpacking the long by hand, so color decoding stays the same across every shim. I should check that `BorderStroke` is already imported, or add the import. A test should check that the stroke's width equals `Dp(width)` and its brush is a solid color matching the decoded long.